DateUtils has several functions whose names end in "2" and say nothing about what they do. getDate2 formats a day as "yyyy-MM-dd". getBeginDayOfWeek2 and getEndDayOfWeek2 only repeat the plain week functions. getBeginDayOfMonth2 and getEndDayOfMonth2 return last month's bounds. getWeek2 names a day counting from Monday. The constant allTimeFormat2 holds the ISO "T" pattern. Callers such as the homework screens' date-range chips are hard to read and easy to get wrong; "MonthRange2" does not say "last month". The helpers should carry names that say what they return, duplicates should go away, and nothing should change in behaviour.

Today the teacher homework screen starts on today via getDate2 and keeps startTime and endTime in the view model as "yyyy-MM-dd" strings. The "this week" chip uses getBeginDayOfWeek2 and getEndDayOfWeek2, which are one-line wrappers around getBeginDayOfWeek and getEndDayOfWeek. The "last month" chip uses getBeginDayOfMonth2 and getEndDayOfMonth2. Those two set the calendar to day one and then step back one month, or back one day, so they really return last month's start and end. The names hide all of this. Next to getBeginDayOfMonth, a reader would take the "2" version for the current month.

I'm going to rename rather than add aliases. getDate2 becomes getDateYMD, matching the existing dateYMDFormat it uses. The month pair becomes getBeginDayOfLastMonth and getEndDayOfLastMonth. getWeek2 becomes getWeekStartMonday. allTimeFormat2 becomes isoTimeFormat. The week wrappers add nothing, so I delete them, and callers use getBeginDayOfWeek and getEndDayOfWeek directly. I won't keep deprecated forwarders. That would leave the confusing names reachable, and every caller is in this project anyway.

Since the old names disappear, every call site has to move in the same step. That means the parent homework screen, the teacher attendance refresh, the appointment room fragment's default date, the duty screen's weekday label, and DateUtils' own getAfterDate and isToday. Any other users of allTimeFormat2 still need a search. The compiler will catch any I miss. Only names change, not bodies, so the returned values stay the same. A small test is still worth it: getBeginDayOfLastMonth and getEndDayOfLastMonth should give the first and last day of the previous month across a January boundary, and getDateYMD should format to "yyyy-MM-dd".